In CircleIndicator, the local view created for each indicator dot is named `Indicator`, with a capital letter. That reads like a type name rather than a variable and breaks Java naming conventions. It should follow standard lower-camel-case naming so the code is easier to read and review. Behaviour must stay the same.

Right now the method that adds an indicator dot first ends any running animator. It then creates a new View called `Indicator` and gives it `backgroundDrawableId` as its background. It adds the view with `indicatorWidth` and `indicatorHeight`, sets the left and right margins from `indicatorMargin` through its `LayoutParams`, and makes it the animator's target before starting the animator. The only problem is the upper-case local name. A reader could take it for a class, and it does not match the renames going on across the app, such as `closeIcon`, `donorId` and `selectedNumber`.

I'll rename it to `indicator` and change every use in that block. That covers the background call, `addView`, both layout-param calls and `setTarget`. It's a pure local rename, so nothing outside the method depends on it. I should still check that no field or other local named `indicator` is already in scope, so the new name doesn't shadow or clash with anything. No new test is needed. Existing indicator tests, or a quick visual check that dots still appear with the right margins and animation, are enough.